In the AI page "other" dialog, the content area is a plain WebView. The rest of the app uses its own mall web view for richer page handling, and the AI page dialogs should do the same. Code that uses the dialog's binding cannot reach the extra behaviour of that web view today, because the binding exposes the field only as a plain WebView. The binding should expose the dialog's web content area as the app's custom web view type.

Right now DialogAiPageOtherBinding declares wvDialogContent as android.webkit.WebView. It is typed that way in the field, in the private constructor and in the local variable inside bind, which looks it up with ViewBindings.findChildViewById on R.id.wv_dialog_content. Callers get back a plain WebView. Anything specific to AdvancedWebView would need a cast at every use.

The binding mirrors the layout's view type. So the real fix is to declare the wv_dialog_content element as com.lenovo.club.app.page.mallweb.view.AdvancedWebView in the dialog's layout XML. The binding then types the field, the constructor parameter and the local in bind as AdvancedWebView. The WebView import goes and the AdvancedWebView import takes its place. A cast in the dialog code would keep the binding as WebView, but the type would then disagree with the layout and the cast would sit in every caller, so I'd rather fix the declared type.

The bind-by-id flow stays as it is: the same id lookup, the same null check that breaks to the missing-id path, and the same constructor order. The bind-my-device dialog has the same web view and gets the same retyping. Beside it, the other AI page dialogs take on their own layout tweaks, such as top close buttons and ClearEditText inputs.

I still need to check that AdvancedWebView is a WebView subclass, so existing calls like loadUrl still compile. Its constructors must also support XML inflation. A test should inflate the dialog, check that wvDialogContent is an AdvancedWebView, and check that loading content still works.